Many test suites check that a user step returns at once while the stub backend is slow. Each one repeats the same start time, call, and under-1500 ms assertion. When that assertion fails, it gives no message explaining why. I want one shared, readable way to state "this step does not wait for the backend", with a clear failure message, and I want it used in every suite.

In the detail-page test the same pattern appears three times in a row. It records System.currentTimeMillis(), runs open, or taps the like or back button, then asserts the elapsed time is under 1500 ms. The home, settings, account, list, profile and my-articles tests copy this pattern too. The duplication hides the intent, and a bare assertTrue fails with no message. I'll add a generic helper to AppTestBase that takes a Supplier, times it, asserts with the message "the step waited for the backend", and returns the result. That way, calls like open(...) or buildActivity(...).setup().get() can still assign their activity.

For void steps such as tap, I'll add a Runnable overload that wraps the call in the Supplier form. That keeps the 1.5 s bound defined in a single place. Lambdas that return a value should resolve to the Supplier overload, and void calls to the Runnable one. It's probably worth checking that no call site becomes ambiguous, and that each test's behaviour and bound stay the same as before.